When the database is upgraded, existing reminders get fresh row IDs instead of keeping their old ones. Anything that refers to a reminder by its ID no longer matches after the upgrade. Reminders should keep their original IDs through the upgrade.

In the upgrade path of CVSDbHelper, the existing Reminders table is renamed to temp_Reminders and rebuilt from CREATE_REMINDERS_TABLE. The rows are then copied back with an INSERT ... SELECT. That column list leaves out _id, so SQLite gives each copied row a new rowid. The new values are probably sequential, and they may not match the old ones when the original IDs had gaps. Anything keyed on a reminder's ID would then point at the wrong row or at nothing. That could include scheduled alarms, notifications or other tables, though I still need to check exactly what stores these IDs.

The simplest fix is to add _id to both the insert column list and the SELECT. This copies the IDs straight across, so I don't need any remapping logic afterwards. Because the IDs were unique in the old table, copying them into the new primary key shouldn't cause conflicts. A test should create reminders with gaps in their IDs, run the upgrade, and check that every row keeps its original _id.